The shop tests each build their own UserInfo and Cart beans by hand with the same wiring steps. ViewBeansTest has a private helper for carts, while OrderTest and BookStoreRMIClientTest repeat the steps inline, and a plain unregistered user is built inline too. These beans should be made in one place that every test shares, so they stay consistent with how faces-config wires them.

Today ShopTestSupport only offers registeredUser, which creates a UserInfo, sets the BookStoreService and id email, and then fills in the register page's name, zipcode and password. Tests that need a user who is not yet registered, such as the register and login checks in ViewBeansTest, rebuild the first three steps inline. Cart construction is scattered. ViewBeansTest has a private cartOf that also puts the cart into the external context's session map. OrderTest's loggedInCart and the RMI client test build a Cart inline without putting it in the session. The duplication invites drift between the copies, and the session-map step is already inconsistent.

I'll split registeredUser so its first half becomes a protected userInfo(idEmail) in the base class, and registeredUser calls it before adding the register values. I'll move cartOf up into the base class unchanged, session-map step included, and delete the private copy. OrderTest and BookStoreRMIClientTest will call cartOf, which means their carts now also land in the session as "cart". That probably matches faces-config better, but I still need to check those tests against that. The ViewBeansTest register and login tests should use userInfo(). The existing assertions stay as they are and cover the refactor.